PrimaryFrame carries several casts that add nothing, because the expression already has the target type. They clutter the code and draw redundant-cast warnings. We want them gone with no change in behaviour, so the class compiles cleanly and reads more easily.

Three places in PrimaryFrame cast to a type the expression already has. In the window listener, PrimaryFrame.this is cast to PrimaryFrame before it goes to setActiveFrame. In the change-notification handling, event is cast to OBGUIChangeEvent only to call getAdditionalData. In the selection-context handling, the result of event._getParentEvent() is cast to OBGUIEvent.

I am dropping only these casts. I keep the cast to ChangeNotification, because getAdditionalData probably returns a broader type. Removing the other casts is only sound if event's declared type already exposes getAdditionalData, and if _getParentEvent already returns OBGUIEvent or a subtype. Both still need checking against the declarations, and the compiler will confirm them. No other file is affected. There is nothing new for a test to pin down: a clean compile plus the existing behaviour around setActiveFrame, change notifications and selection handling are what should hold.